Interstitial load callbacks such as onAdLoaded currently fire on a background thread, so apps that touch their UI from the listener can crash. Callbacks should arrive on the main thread. An interstitial already on screen should also keep showing its own ad when rotated, even if the ad object loads again.

Right now InterstitialLoadTask sends the request and runs all the listener logic (the isReady and isBadPlacement checks and onAdLoaded) inside doInBackground. Its onPostExecute is empty. Every callback therefore runs off the UI thread. The fix I want is to have doInBackground return the InterstitialResponse and nothing else, and to move the branching and listener calls into onPostExecute, which runs on the main thread. I prefer that to posting each callback through a Handler, because the task already has a UI-thread hook for exactly this.

Once loading and result handling are split, the ad's response may be replaced while an InterstitialLayout is still showing. The layout's onConfigurationChanged reads ad.getResponse() fresh on every rotation, so it could reload a different ad's HTML. I'll capture the response once in the constructor and use that field. Other code that stores the response on the ad probably needs a look too. Tests should check that listener callbacks run on the main looper, and that rotating a shown layout reloads the HTML it started with after the ad reloads.